The check that a scanned PIN code's door fields are whole numbers is copied in several places. reportPinRentResult, reportPinResult and the PIN code screen each carry their own try/catch. I want the rule kept in one place so every scan path accepts and rejects the same codes. The rule itself and the toast "请扫描正确的借电码！" stay the same.

Right now reportPinRentResult parses orderInfo[1] with Integer.valueOf inside a try/catch. On NumberFormatException it shows the "请扫描正确的借电码！" toast and returns. reportPinResult does the same for orderInfo[1] and orderInfo[3], and PinCodeActivity does it for data[1] and data[3]. The parsed value is thrown away each time. Only the check matters, because the report request later sends these door fields as integers. Copying the check three times lets the paths drift apart. I'll add a varargs helper to AppConfig, next to the other PIN code helpers, that returns false on the first field that fails to parse. Each call site then becomes a single if.

Behaviour must not change. Integer.valueOf still decides, so anything outside int range and an empty string are still rejected. A null field is also a NumberFormatException, so the helper returns false for it, as today. Array length checks stay with the callers. A test should cover two good doors, one bad door in either position, an empty string, and a value too large for an int.